The delete confirmations in the catalog panels check the yes/no dialog result against a bare 0. That only works because "yes" happens to be zero, and comments have to explain it. The checks should read as an explicit "user answered Yes" test, the same way in every panel.

In FuelTypeCatalogPanel the delete branch calls GOptionPane.showDialogConfirmYesNo with string 1623. It starts a DeleteFuelTypeThread only when the result is 0, and a comment says that option 0 is Yes. The same literal-0 test appears in the driver, sensor, vehicle, agro equipment, work group, command task and station catalog panels. So the meaning of "yes" is repeated as a magic number in many places. I want to compare against JOptionPane.YES_OPTION, which is also 0. Behaviour stays the same: Yes deletes, and No or closing the dialog does nothing.

I could add a boolean helper to GOptionPane. But the method already returns the JOptionPane-style int, so the standard Swing constant is the smallest and clearest fix. That still needs a check that the wrapper really returns JOptionPane codes. Each touched file needs the javax.swing.JOptionPane import. The comment that mentions 0 can stay, though it becomes redundant. Existing tests should show no difference, and any test on a cancelled dialog must still find that nothing is deleted.